The viewer's background loaders talk to the message handler using bare integers such as 1, 3 and 6, and the handler matches them by the same magic numbers, with the meaning kept only in comments. This is easy to get wrong and hard to read. Each message type should have a named, shared identifier used on both the sending and the receiving side.

CommentReloadRunnable reloads the comments through BoardPage.getReplies(). It then posts the list with what code 6 and the count with code 1, and in its finally block it sends 3 so the handler resets the loading state. ViewerHandler's switch uses the same literals and names them only in comments: MSG_COMMENTS, MSG_COUNT and MSG_REFRESH. A typo on either side would fail silently. So would a renumbering, and I'd have to cross-check every sender by hand. I'll declare named int constants on ViewerActivity for every code the handler knows, 0 through 8. They have to be compile-time constants so the switch cases can use them. I prefer ViewerActivity over a separate holder or enum because every sender already reaches the activity, and an enum wouldn't fit Message.what.

The values must stay exactly the same, so this is a pure rename with no change in behaviour. ViewerCommentsRunnable, ArticleLoadThread and ViewerHandler need the same replacement. ListPostActivity's loader uses its own code space (10, 14, 15, 16), and I'll name those on ListPostActivity separately. A test should check that each constant still equals its old number and that the handler responds to the comments, count and refresh messages as before.